When a group owner disbands a group, or a member leaves one, the group settings screen should tell the rest of the app through the 213 event which conversation to drop. Right now it fails to do that reliably. Receivers such as GroupFragment need the group's id and the type "group", so the chat list updates and local data is cleaned up.

In both the disband and quit callbacks of GroupInfoSettingPresenter, I build an EventMessage with code 213. Today I fill it with setId and setType, and I read the current user through AppSession.Companion.useSession().getLoginUser(). These calls no longer match what EventMessage and AppSession offer. The event is meant to say which conversation to remove, so I use setConversationId and setConversationType with "group". For the quit path I fetch the user id through AppSession.getInstance().getUserInfo().getId(). The rest stays as it is: the groupId parsing, the GroupManager.removeGroup call and GroupMemberHelper.deleteMember, which removes only the current user's row. The quit path still depends on a logged-in session. Receivers that read id and type off the event probably need checking so they read the conversation fields instead.

A test should drive dismissGroup with a view proxy and subscribe to EventBus. It should assert that the first event has code 213, and that GroupManager no longer holds the group and has none left afterward.